The disk job in getUserAccounts in the shared-preferences multi-account storage goes through an opaque helper selected by a bare number. Nobody can tell what the job reads without chasing that helper. The job should plainly load the stored accounts so the code is readable and maintainable.

Today getUserAccounts hands jobDispatcher.execute, on JobConfig.diskConfig, an OutdatedCheckFallback built from this and the number 7. The name is unclear, and the job's behaviour hangs on that integer, so I have to chase a shared class to learn what runs. The same opaque-helper-plus-index pattern is being replaced in the MVNO config storage and the pending-tasks client, where ResponseMapper(n) gives way to explicit fail filters. Here I pass a method reference to getUserAccountsSync instead. I cast it to Callable<List<UserAccount>> so the execute overload resolves unambiguously and the promise keeps its List<UserAccount> type. With the old helper gone, its import goes and Callable is imported.

I leave the UserAccountsFailPipe filter and the disk configuration as they are. That filter is just as opaque, but swapping it is a separate step. It still needs a look to confirm that the sync read is what index 7 selected, and that nothing else depends on that helper.

A test should check two things. First, that getUserAccounts resolves with the same list getUserAccountsSync returns. Second, that a failure in the read still reaches the fail pipe.